The upload test never covers a member who is already on the follow tab, with its list loaded, when an upload starts. That member should still see the new video in that list. The test also has to follow the fake server, which now keeps its videos under a different state key.

Right now uploadsAVideoThatShowsInTheFollowTab builds IndexActivity and publishes "我的第一局" straight away. It then waits for one /game/api/create_video call and a dialog. Because of that, the follow list may be loaded only after the upload, and a stale list that never refreshes would go unnoticed. I want the member on the follow tab first. Posting IndexTabJumpBean with Index.FOLLOW on EventBus gets there the way the app itself jumps between tabs, which is more faithful than clicking tab_follow. I then wait until the seeded row "第一局" shows, so the list is really in before publishing.

One catch: "第一局" is part of "我的第一局". The later check therefore probably needs to look for the full new title, and the wait has to finish before the upload begins. The lastVideo helper reads the fake server's state, and videos now live under "main_videos" rather than "videos". The detail test also moves to that key, and lives move to "main_lives".